The health-record web view (WebViewEhrActivity) has the EHR site's base address hard-coded in the activity. Pointing the app at a different EHR server means editing and rebuilding the code. The base address should come from the app's configuration, so each deployment can set its own server.

Right now WebViewEhrActivity sets ehrUrlHead to a fixed literal address with a port and the "#/" route prefix. That value is probably joined with type and the name and card parameters to build ehrUrl. I want this deployment-specific address to live in the config.properties file, as an ehrUrl entry. ProperUtil.getProperties already reads from that file. I'll drop the literal and read the value in initData, before anything builds the URL. initData runs after the activity has a context, so passing "this" there is fine. A static field initializer is not an option because it would need a context.

One edge case: if the key is missing from config.properties, ehrUrlHead probably ends up null or empty. I still need to check how ProperUtil behaves when a key is absent. The config entry must keep the old value's trailing "#/" or the joined URL will break. I also need to make sure every config.properties variant gets the ehrUrl key. A test should check that the loaded URL starts with the configured value.